Turning a floor's SVG plan into drawable image data (the plan, its pixel-to-metre scale, its offset, and the building's rotation in degrees) only happens inside the public getFloorImageDataById call. Other SDK code that maps floors to maps refers to a CoreLogic conversion that does not exist yet. The conversion should live in one place, so the public API and internal drawing give the same result.

Today getFloorImageDataById in IPSCore does everything itself. It fetches the building, then the floor metadata with its SVG image. If the floor has no svgImage it reports Error("The floor has no plan", 8, 1). Otherwise it builds a FloorImageDataModel from the image, pixelToMeter, Math.toDegrees(building.rotationToEnu) and an OffsetModel. FloorMapMapper already expects CoreLogic.createFloorMapFromSVG, so I am adding that as a suspend function on CoreLogic. It takes a FloorMetadataWithSvgImage, fetches the building by floor.metadata.buildingId, and maps the Outcome to a FloorImageDataModel. The result is null when there is no svgImage, so "no plan" is a value and not a failure. The ids come from the metadata rather than from the caller, which should match what was requested. Because the building fetch suspends, FloorMapMapper must become a suspend function type with a suspend invoke.

IPSCore then delegates. It fetches the floor metadata, chains it through FloorMapMapper with `then` (probably a flat-map on Outcome), and turns null into the same "no plan" error. Repository failures still go through toIpsError. One behavioural difference: the floor metadata is now fetched before the building, so which failure wins when both fail may change. Tests should pin the degree conversion, the offset and scale being carried through, null for a floor without a plan, error code 8/1 reaching the listener, and a building-fetch failure coming out as an error.